On the old Bluetooth join screen, once the guest has received the host's start info and the first game message, it finishes and opens the game screen. Invite replies and errors can still reach the connection handler after that: a host name, invite success or failure, a player count, or a connection-error toast. These late replies should be ignored. Today they can still act on the finished join screen. A late connection error in particular would probably send the guest back to the home screen in the middle of a match.

When a connection is lost on the join screen, the current code shows the connection_lost toast and starts HomeActivity, as the existing test pins. SimpleBtConnectionHandler is reached through getInstance(), so it is probably a single shared handler. After the join activity finishes and hands off to BluetoothGameScreen, the handler most likely still points at it. Any INVITE_SUCCESS, INVITE_FAIL, SET_PLAYER_HOST_NAME, SET_CURRENT_PLAYERS or TOAST_SHOW_CONNECTION_ERROR that arrives afterwards is then handled as if the guest were still waiting in the lobby. That can mean updating views of a dead activity, or starting another screen on top of the game.

I could guard each message case with a check on whether the join activity is finishing. I would rather have the handler drop its link to the join screen once the guest moves into the game, or ignore every message as soon as that screen is finishing. That covers all message kinds in one place and also covers ones added later. I still need to check how the handler holds its activity and whether the game screen relies on the same instance. If it does, detaching must not cut off the game's own traffic. The handoff path, which finishes the activity and starts BluetoothGameScreen, stays as it is.

The test drives the real sequence: a BtMsgStartInfo for two players, then a BtMsgGame. It waits until the join screen is finishing and checks that the game screen was started. Then it posts each of the late messages to the handler, including the connection error, and idles the main looper. It asserts that no further activity gets started. That pins down the user-visible failure, being thrown home or back into the lobby, without depending on how the fix is built.